The shared selector instances on ResultListSelector are named firstSelector, secondSelector and thirdSelector. Callers such as ReviewDetailBinder refer to them by index-style names, ZERO, ONE and TWO, as they do for the spanned-text selectors, so this class no longer matches how it is used. Rename the instances to ZERO, ONE and TWO so those references resolve and the naming stays consistent.

ResultListSelector is a Function1 from ReviewPostData to a list of ImageModel. It holds three static instances built with kind 0, 1 and 2. According to its doc comment, kind 0 returns cons, kind 1 the verdict and kind 2 pros, and any other kind throws a NullPointerException. ReviewDetailBinder already binds ResultListSelector.TWO to VerdictImageBinder, and the spanned-text selector it uses beside it exposes ZERO, ONE and TWO. The ordinal names firstSelector, secondSelector and thirdSelector therefore break that caller and don't fit the pattern.

Naming each instance after its kind value is better than naming it after its content, such as cons or pros, because it keeps every selector in the binder uniform and ties the name directly to the kind constructor argument. I'm renaming the fields only and leaving the kinds unchanged, and I'm updating the doc comment so it says ZERO yields cons. I still need to search the project for any remaining uses of the old field names. A test should check that ZERO, ONE and TWO have kind 0, 1 and 2 respectively.